The subscribe module's MyPaiListActivity uses Butter Knife view bindings and click handlers that reference the module's generated R ids. When subscribe is built as a library module, those ids are not compile-time constants, so the annotations fail to compile. The activity's bindings and click handling should work in the library build, with the same views and behaviour as before. That is needed for subscribe to work as a separate module.

MyPaiListActivity binds llPaiMediaContainer, tvMediaName, leftBtn, rightBtn, titleTextView and divider through @BindView, and routes ll_my_pai_list, iv_media_change, left_btn and right_btn to onClick through @OnClick. Every one of these ids comes from com.solmelio.gansu.subscribe.R. In an Android library module, R fields are not final. Annotation arguments have to be constants, so these annotations don't compile there. Butter Knife's answer is its gradle plugin, which generates an R2 class whose fields are final copies of the same ids. I'll import com.solmelio.gansu.subscribe.R2 and switch the ids in the annotation arguments to R2. The R import stays, because the rest of the class probably still uses R.id or R.layout at runtime. R2 only works inside annotations. Anywhere ids are compared or resolved at runtime they have to remain R, and that includes the onClick body. I still need to check that the Butter Knife plugin is applied in the subscribe module's build script, otherwise R2 won't exist.

A test should show the module compiling as a library and all six views binding to non-null instances. Tapping the container and the iv_media_change icon should both toggle the media popup, as the onClick comment describes. The left and right buttons should still dispatch to their handlers.